In the console's explorer, some attributes offered in a search's "add attribute" choice break the search. For example, the attribute can be a relation end that has no database column of its own. Once it is added as a condition row with an operator such as "is null" or "is not null", running the search fails instead of returning results. The choice should offer only attributes that the search can actually compare. That way every condition a user can add runs and reports how many items were found, for any type such as Product, Employee or Category.

Right now AttributeSelectToolbarActionChip.createEntries lists every attribute descriptor of the type that is searchable, not private and readable by the user. The search then builds its condition on the attribute's column. An attribute with a null getDatabaseColumn(), such as a relation end stored elsewhere, therefore still gets offered. Adding it gives a condition row the query cannot express, so the search request fails. The cleanest fix is to stop offering such attributes at the source: filter on getDatabaseColumn() != null next to the searchable, private and read checks, and update the class and method javadoc to say why. I could instead teach the condition chips to translate relation ends into joins. That is a much larger change, and the search is fundamentally column-based, so I'm not doing it.

The test should pin this down end to end rather than for a single attribute. For several types (Product, Employee, Category) I open the organizer and read every option out of the attributeselect select. I post each option so its condition row is added, then set every row's operator to isnull, and separately to isnotnull, and run the search. Each run must return status 200 and contain " items found". I look up the operator by its option label per row, because option values are numeric and may differ per row type.

One edge case is the owner and itemtype options. Their value lists read every item or type in the system on each render, which makes every page very slow, so I skip adding those two. That still exercises the column check for everything else. I also keep the last page returned, so the operator rows I collect reflect all added conditions.